The generated binding for the plan details screen no longer compiles against the current parent binding and the current set of included layouts. The overlay and premium layouts it casts to have been replaced by newer binding types, the parent class has renamed the fields it exposes for the included overlay and the loading state, and the class does not yet meet the parent's full abstract contract. The screen should build again and behave as before: loading shows the progress bar and hides the scroll content, and the included layouts still rebind with the outer binding.

Right now this binding's constructor passes `bindings[4]` as an `ItemOverlayBinding` and `bindings[3]` as a `PremiumPlanOverlayBinding` to `NutritionDetailsFragmentBinding`. It registers `premiumPlanBinding` as a contained binding, checks it in `hasPendingBindings`, invalidates it in `invalidateAll` and runs `executeBindingsOn` on it. `setLoading` writes `this.loading`, and `executeBindings` reads that field back. The generated temporaries are named as if loading hides the scroll view and shows the progress bar, and is the reverse otherwise.

The cause is outside this file. The parent binding and its sibling bindings have moved on. `ViewPagerOverlayBinding` now takes a `BaseBinding` where it used to take an `ItemOverlayBinding`, and it uses the `toolbar` field. `ExerciseDetailBinding` now takes an `ActionButtonBinding` in place of `PremiumPlanOverlayBinding`. The same shift probably happened in `NutritionDetailsFragmentBinding`. Its constructor now expects `BaseBinding` and `ActionButtonBinding`, its included field is called `overlayBinding`, and the loading field is `mLoading`, as it is in `ViewPagerOverlayBinding`. This class still refers to the old names and types, so it breaks.

I'll follow the parent's contract rather than add adapters or keep the old type names around as aliases. These bindings are plain generated-style glue, and the sibling classes are being updated the same way. Mirroring them keeps every subclass of the shared bases consistent. I change the two casts in the constructor, and I change the parameter types of `onChangeOverlayModel` and `onChangePremiumModel` plus the casts in `onFieldChange`, so they match what gets registered for local field ids 0 and 1. I rename every use of `premiumPlanBinding` to `overlayBinding`: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. I also rename `loading` to `mLoading` in both the setter and `executeBindings`. One open question is whether `overlayBinding` in the parent is the `ActionButtonBinding` at index 3, the slot `premiumPlanBinding` held before. I need to confirm that against the parent's declaration. Otherwise the contained binding could end up pointing at the other include.

The class also needs a `setVariable(int, Object)` override, as `ViewPagerOverlayBinding` now has. I'll have it return false. Loading is only set through the typed `setLoading` setter, which sets dirty flag `0x4` and requests a rebind, so there is no variable to dispatch. The edge case is any caller that sets loading through the generic `setVariable` path with a BR id. That call becomes a no-op returning false, so I should look for such callers before relying on this.

Some things must stay exactly as they are. `nutritionBinding` is still checked and invalidated alongside the overlay. The `invalidateAll` reset value stays `0x8`. The `0xc` dirty mask still gates the visibility update in `executeBindings`. `onChangeOverlayModel` and `onChangePremiumModel` keep ignoring any non-zero field id. Renaming the field must not change the order in which included bindings are executed or invalidated. The other subclasses of the same parents, including those beyond `ViewPagerOverlayBinding`, `ExerciseDetailBinding` and `LiveEventDetailsBinding2`, need the same review so the whole build compiles.

A test should first confirm that the class compiles and inflates against the current parent. Calling `setLoading(true)` and then executing pending bindings should hide the scroll view and show the progress bar. `setLoading(false)` should do the reverse. `invalidateAll` should make `hasPendingBindings` report true, and that should include a pending change in the included overlay binding. The test should also pin down that `setVariable` returns false for any id, so the generic path is clearly documented as unsupported.